The app-actions repository and use-case constructors guard their injected parameters with a separate in-house helper, `checks.NullChecks`. The wanted outcome is for these guards to use the standard Kotlin runtime's null-parameter check, so the module stops depending on that helper while constructors still reject null arguments.

Today `AppActionsRepositoryImpl` calls `NullChecks.checkParameterNotNull` on `appActionsStorage` before storing it, and `ObserveAppActionsFlowUseCase` does the same for `repository`. That check comes from the `checks` package. The Kotlin standard library already offers `Intrinsics.checkNotNullParameter`, which takes the same value and parameter-name arguments. I am switching to it so this code relies on one well-known runtime check instead of a duplicate helper. I keep the call shape, with the value first and the literal name second, so the replacement is mechanical.

The exception type or message a null now produces may differ from before. That still needs a look, in case anything catches or asserts on the old helper's output. Other classes probably import `checks.NullChecks` too, and they should move at the same time so the helper can later be dropped. A test should pin down that passing null to each constructor throws and names the right parameter.